The analytics interpretation flow is moving onto the new data-model layer, and parts of it still work from the older column records. A criterion keeps the column details exactly as they were matched. Those can be out of date, or can point at a column the data model no longer allows. The flow also has no way to read the synonyms stored for a table or column, to find columns whose name or synonym matches a phrase, or to pick sensible default dimensions for a table. Criteria should reflect the data model's current columns, and these lookups should be available to the rest of the new flow.

Today the criterion-building code gathers candidate columns in groups: for each sub-holder, the dictionary match and the date-inferred names, then the generic fallbacks. It removes duplicates with getDeDuplicatedMetaDataInformation and hands that array straight to qdCriteria.setMetaDataInformation. Whatever shape the matching stage produced is what the criterion keeps. Nothing checks that the column still exists in the data model or is still allowed.

The new data-model API can answer "what is this column now" from its cluster, table and column IDs. So I keep the de-duplication step as it is. Then, for each surviving entry, I call DataModelAPI.getMetaDataInfo with a DBDetails built from dbID and those three IDs, and keep only the non-null results, in the same order. A null means the column is not permitted, and dropping it is better than storing a stale record.

I could have converted the matched objects field by field instead. That would copy the old state rather than read the current one, so I do the fresh lookup. The criterion now holds MetaDataInfo objects rather than MetaDataInformation. The setter on the criteria class probably needs its parameter type changed to match, and every reader of that array needs a look as well.

getIdQDEntityMap has a typing problem. Measures, dimensions and criteria now belong to the querydetails QDEntityInfo family, while the wh type is still the older QDEntityInfo. One map typed to either class cannot hold both, so its value type becomes Object and the comment says why. The put order stays as it is, so on an id clash the later kind still wins. Callers that read values out of this map will need casts or instanceof checks, and I have to go through them.

The new flow also needs a few lookups.
- The synonyms of a column: I walk every table of every cluster via DataModelHandler.getNLPDatabase. A table matches when its name equals the given one, ignoring case, and the column is then found by its ID. A null table name simply matches nothing.
- The synonyms of a table: a table matches on its ID. The name is checked only when one is given.
- The columns matching a phrase: a column matches when the trimmed phrase equals its name or one of its trimmed synonyms, ignoring case. Results are grouped per cluster, then per table. A null or blank phrase gives an empty list. The apiInput argument is accepted but does not narrow the match, and the doc comment says so.
- The best dimensions for a table: the first primary column comes first, then the table's columns in data-model order. Each column is used once, tracked by IDHolder, and the list stops at 10. Text, percent and numeric columns get the "actual" function and dates get "fulldate", resolved through EntityFunction.getDimensionFunctions. A column whose top ranked function is null is skipped. If no function comes back at all, the dimension is kept without one. Any exception is logged and the dimensions found so far are returned, so one bad column does not empty the result.

Tests should cover these points:
- A criterion whose column is no longer in the data model is left out, while the others keep their order.
- Duplicate candidates still collapse to one entry.
- The entity map holds the wh type together with the other entities.
- Synonym lookups ignore case and give an empty set for unknown tables or columns.
- Phrase matching trims whitespace and groups results per cluster and table.
- The best-dimensions result never exceeds 10, starts with the primary column, and contains no column twice.